Several PlayScreen helpers have names that misdescribe what they do, and that makes the play code hard to follow. The call that hides the icons over possible receivers is named as if it toggled stats boards. The target-marker and scoreboard helpers are misnamed in the same way. Callers such as Unit should read as what actually happens on screen.

In Unit, four places hide an overlay through PlayScreen.setStatsBoardsVisible(false). They are the escape path, leaving receiver-picking when the button bits 0x1010 are pressed, a chosen target becoming valid (target != -1), and explode(). Each comes after PlayState.exitPlayMode(), or once a pass target is settled. So the overlay being hidden is the per-receiver icons, not a stats board. The old name suggests a different HUD element, and PlayScreen already has a playerStatsBoard sprite array, so the mismatch is misleading. The renamed PlayScreen method is setReceiverIconsVisible, and Unit's calls to it are a direct substitution.

This is a rename only, so the arguments and the order of the calls around it stay exactly as they are. The same rename also reaches PlayScreen2, and hideAnimation/showAnimation become hideTargetMarker/showTargetMarker in RacerAi. Any other caller of the old names probably still needs a look so the build compiles. No behaviour changes. A test would only need to confirm that the receiver icons still disappear on escape, on cancel, on pass selection and on explode.